The composable that draws the booking password dialog is named `TorroTiaScreen`. The name is unclear and says nothing about what it renders, unlike its companions `BookingPasswordStatus`, `BookingPasswordActions` and `BookingPasswordDialog`. It should carry a name that matches the booking password feature, so the code is easier to find and read.

`TorroTiaScreen` takes an amount, a `BookingPasswordStatus` that defaults to `INPUT`, and a `BookingPasswordActions`. It keeps the entered digits in a saveable `TextFieldValue`. `BookingPasswordDialog.BuildComposeDialogUI` calls it with the amount, the current status from `getStatus()`, and a freshly built actions object. Everything else in this feature uses the BookingPassword prefix, so the odd name is the only problem. Renaming the function to `BookingPasswordScreen` fixes that and changes no behaviour. The parameter list, the defaults and the body stay exactly as they are.

I could add a deprecated alias under the old name, but that seems pointless. This file has the one caller I know of, and the name is confusing, so keeping it around has no value. I still need to search the project for other references, such as previews, tests or other screens, and rename them. The build should pass after the rename. Any UI test that drives the dialog through its status values should behave the same as before.